The chat screen presenter talks to the Webim SDK through unclear short names for types and methods: the error-handler interface, its error-type enum, the session builder and its setters. It also fetches the push token and the visitor fields through accessor names the app's push manager and client profile may no longer provide. The presenter should use the SDK's documented names and the app's real accessors, so it compiles, reads clearly and can be maintained. Chat behaviour must not change: same error dialogs, push registration only when a token exists, and visitor fields only when available.

Right now WebimChatPresenter implements an interface called b_2 and overrides a method b that takes ChatError<b_2.a_2>. It builds the session with f_2.a(), then chains c, d, b and e for context, error handler, account name and location. The push system f_2.b_2.FCM and the token are set through f and g, visitor fields through h, and the build happens with a(). None of these names say what they do. Each one only makes sense if I check it against the Webim SDK. The push token comes from getPushToken(), and the visitor fields come from getUserSession().getVisitorFields() on the client profile.

I will map each call to the SDK's public names. The interface becomes FatalErrorHandler with onError(ChatError<FatalErrorHandler.FatalErrorType>). Session setup becomes Webim.newSessionBuilder() with setContext, setErrorHandler, setAccountName, setLocation, setPushSystem(Webim.PushSystem.FCM), setPushToken, setVisitorFieldsJson and build. The surrounding logic should match the SDK by name, not by single-letter position. One risk is getting the argument order wrong. For example, b receives the account and e receives the location, and I have to keep that pairing when I switch to setAccountName and setLocation. I could wrap the SDK in a small adapter, but that adds a layer for no gain. Direct calls keep the presenter easy to follow.

On the app side, I will read the token through the push manager's usualPushId(). I will read the visitor fields through getSession().getWebimClientFields() on the client profile. The related screens use the standard AndroidX and Glide APIs, so these accessors are probably the names that PushManager and the client profile now expose. I still need to check both classes to confirm that the token and the JSON they return mean the same thing as before. The error switch must still cover ACCOUNT_BLOCKED and the other cases with the same dialogs. Its case labels now resolve against FatalErrorHandler.FatalErrorType, so each constant has to exist there under the same name.

The conditions stay the same. Push system and token are set only when the token is non-empty according to TextUtils.isEmpty. Visitor fields are added only when isForegroundReady() is true and the field string is non-empty. The fragment is still placed into android.R.id.content. A test should build the session four ways: with an empty token, with a non-empty token, with the foreground not ready, and with empty visitor fields. It should check that the push and visitor settings are applied only in the expected cases, and that each fatal error type opens its matching dialog.